The legacy air conditioner's 时间规划 list needs a guarantee on how a weekly start running Monday to Saturday is labelled. It should show its six days, 周一 through 周六, rather than 工作日, which means only Monday to Friday. A wrong label misleads users about when the car will start its AC.

The timetable row's date text comes from the reservation's Week field, a string of day digits. The existing legacy tests here cover adding a one-time start, switching it off, and an empty list, but nothing checks how a multi-day weekly pattern is rendered. A Monday-to-Saturday Week of "123456" is the likely trap. Formatting code that collapses Monday–Friday into 工作日 may do a prefix or containment check and match this string too, giving the wrong label. Whether the formatter gets this right today still needs a look, but either way the behaviour should be pinned by a test.

I add a test that seeds the starlink21 user's timetable with one active reservation, Week "123456", at 7:05. It opens the legacy AC and presses tv_time_plan. On the followed activity it waits until rv_time_chart has exactly one row. It then asserts that the row's tv_date text is exactly "周一，周二，周三，周四，周五，周六", with full-width commas. The exact-string check rules out 工作日 and also checks the separator and the day order.